Header setup in the fragments passes bare numbers such as 1, 2 and 4 as the title type, and the base fragment tests bits against the same literals. Nobody can tell which header element a number turns on. I want named header flags used consistently, with no change in behavior.

BaseFragment decides what the header shows by masking the type argument. Bit 4 shows the left button, colours its text and wires it up. Bit 1 loads the logo into main_title_ImageView through Picasso. Subclasses call setTitle or setMainWebTitle with raw values: 1 for the logo title in HomeView, MemberRegistWebView and WebHomeView, and 2 for a text title in InfoView, AccountView and others. These magic numbers hide meaning, and a caller or reader can easily mismatch them.

I'll replace the literal masks in BaseFragment with named constants in the common Constants class: HEADER_LEFT_BTN for 4, HEADER_TITLE_IMAGE for 1 and HEADER_TITLE for 2. The numeric values must stay identical so every existing combination decodes the same way. An enum would break the bit-OR combinations that callers already rely on. Callers switch to the names in the same pass. ShopInfoView still passes 6, which is the text title plus the back button, so it probably should later become an OR of the flags. WebHomeView's -1 screen sentinel gets the same treatment. Constants need importing everywhere. A test should confirm that each flag value makes the header show exactly the elements it showed before.